In the circle subject screen, paging and photo posting misbehave. After more pages load, the list loses its position or shows stale rows because the adapter is replaced on every load. When a message lists fewer than 20 items, index tracking drifts. If saving a picked photo fails, a placeholder row stays in the list. Paging should keep the list stable and correct, and failed photo rows should disappear.

Right now showMessages sets itemIndex from (pageIndex - 1) * 20 - 1, which assumes every earlier page added exactly 20 rows to messages. That breaks when a page comes back short or when local items such as a posted photo sit in the list. It also builds a new CircleCommentAdapter on every call, but only attaches it to historyList on page 1. On later pages historyAdapter points at an adapter the list never sees. Basing itemIndex on messages.size() - 1 ties it to what is really in the list.

I'll build and set the adapter only when pageIndex is 1, and otherwise call notifyDataSetChanged on the existing one. Then later code that uses historyAdapter, like the photo failure path, notifies the adapter that is actually attached. In that catch block around saveBitmap, I remove the item and notify, so a failed save leaves no orphan row. A test should load two pages, one of them short, and check that the rows are in order and that a failed save drops its row.